When a session request with an SE root certificate fails, either because the public key can't be decrypted or because the packet signature doesn't verify, the link entry registered for that key ID remains in place. Failed attempts should leave no stale link behind, so later requests for the same key start clean.

In requestSessionWithSERootCertificate, a link for keyId has probably already been put into mLinks by the time decryptSessionSERootPubKey runs. Both early-return paths only fill in result.code and result.message and log an error. Those are -7 when pub is null and -11 when verifySessionSERootSignature returns false. Neither path removes the entry, so a half-established link lingers and can be picked up or collide with a retry under the same keyId.

I'll remove keyId from mLinks on each failure path before setting the result. I'll do it inside synchronized (this), which I assume matches how mLinks is guarded elsewhere. I still need to check how the entry gets inserted. I'm cleaning up at each return rather than restructuring with try/finally because only these two failures should drop the link, and the success path must keep it. It's worth checking whether other failure returns in this method need the same treatment. A test should drive both the bad-decrypt and bad-signature cases and assert that mLinks no longer holds keyId while the result codes stay at -7 and -11.